The success callback on CustomerCareActivateServiceIQListener names its string parameters agentID, avatarURL and agentName. Those names don't match what the native side sends back. The values actually are an operator ID, an operator name and a conversation ID. Code that overrides the callback reads the values under the wrong meaning. The Java parameter names should say what each position really holds.

Today didReceiveSuccess takes (agentID, avatarURL, agentName, history). It forwards the arguments in that order to either the native call or the SwigExplicit call, picking one by whether getClass() is exactly CustomerCareActivateServiceIQListener. The order itself is fine. Only the labels are stale. The second slot is not an avatar URL, and the third is not the agent name. The new meaning is operatorID, operatorName, conversationID. Other bindings are being brought in line the same way: connect, sendMessageText, sendCustomerCareActivateService, the poll and delivery-receipt callbacks. So this is a rename to match the native signatures, not a reordering of values.

I keep the dispatch condition and the history handling as they are. A null history is still passed as address 0, so the doc comment still holds. Java parameter names don't change the JNI signature, so I don't reorder the arguments or touch StropheWrapperJNI. Subclasses in the app that override didReceiveSuccess need a look. Anything that treats the second argument as an avatar URL, or the third as the agent name, is now wrong. A test should call the listener through the native path and check that the operator ID, operator name and conversation ID arrive in those positions.